The class currently called BoundsEntry has a name that does not describe what it does, and it is read all over the client. Its static fields hold secondary model data, star sprites, a cache-store slot counter and a record-skipping helper. It should carry a name that fits its role, with every reference updated so the build still compiles.

Right now the TileSnapshot class takes the accelerated path's model data from BoundsEntry.rawData when it builds a snapshot. When it restores one, it writes that array back to the same field. BoundsEntry is the UtilBase subclass that FrameGroup creates for entry type 0x07. It also keeps statics used in many unrelated places: RegionKind allocates rawData, TileKind and MapGenerator call skipToEnd, HealthBarUpdate and ClientStage use sprites, Level uses counter, and DrawOrderComparator calls sendMessage. The name "BoundsEntry" says little about any of this. I'm renaming the class to BitRangeSetting and keeping every member name as it is, so nothing changes in how it behaves.

In this file, only the rawData reads and writes in snapshot and restore change. The non-accelerated branch still uses ClientFlags.modelData. Every other caller has to change together with it, including comment text that names the old class, and the file itself has to move. I should grep for any leftover "BoundsEntry" tokens. A test only needs to confirm that the project compiles and that a snapshot/restore round trip keeps the same rawData array.